The game tests interfere with each other. Glide is shared across the whole test run, so an image load still running when one test ends can hold every later load of the same picture. A later test then sees an image view that never gets what it was given to show.

The level-detail helper that presses a play button also does not reliably return the intent that this click started.

Each game test should start from a clean image loader and a recording media player. It should also get exactly the activity its click opened, so the tests pass whatever order they run in.

The shared test helper has a setup method, acceptAllMedia, that only clears the played list and installs a ShadowMediaPlayer info provider that accepts and records every source. Nothing resets Glide. Because Glide is a single instance for the run, a load left in flight by an earlier test can sit in front of a later request for the same picture. The symptom shows up in whichever later test loads the same picture, which makes it order-dependent. Calling Glide.tearDown at the start of that setup is the simplest fix. It gives every game test a fresh instance, instead of trying to cancel or clear particular requests, which would mean knowing which views and targets an earlier test left behind. The method now does more than accept media, so I am renaming it to freshPlayers and documenting both jobs. Every caller has to switch to the new name, and the new my-vocabulary game test should call it in its setUp. The dialog test that loads pictures needs the same tearDown in its own setUp.

For the play-button helper, Robolectric records each start twice, once with a request code and once without. Reading only getNextStartedActivity leaves the for-result copy queued, so I also consume getNextStartedActivityForResult before returning the plain intent. That way both records of this click are taken and nothing from it lingers for the next call.

storeServerLevels returns the parsed list, but it also stores it in Hawk, and callers probably read it from there. I am making it void and will check the callers for any that relied on the return value. I am also adding a short javadoc to the reflective field helper, since tests use it to read a game's current answer.

Tests should pin down that an image view holds the picture for the current question even when another test loaded the same picture earlier. They should also check that the intent from a play click is the activity that click opened.